Several activities look up views with generic, numbered local names such as textView, textView2, imageView and button. In the integral screen especially, it is hard to tell which of three TextViews shows the available, the historical or the used points. The title, the history icon and the click listeners are just as hard to trace. I want each local named after the view ID it holds, so the code reads directly against the layout. Behaviour must not change: the same views get the same text, icons and listeners. Apply the same naming across the other activities that use this pattern.

Right now, initViews in MyIntegralActivity fetches tvCenter into a local called textView and clears its text. It fetches ivRight into imageView and sets the ic_history_record drawable. Then it builds MyIntegralPresenterImpl. initData attaches the activity as click listener to btnMallExchange through a local called button, and to tvIntegralInstructions through another textView. showIntegralInfo is the worst case. If the response is non-null, it writes getScoreAvailable, getScoreTotalHis and getUsedScore into textView, textView2 and textView3. Nothing in those names says which value goes to which view, so a swapped assignment would be easy to miss in review.

Nothing is broken; the need is readability. The clearest name is already in the code: the resource ID. So I rename each local to match its ID. That gives tvCenter, ivRight, btnMallExchange, tvIntegralInstructions, tvCurrentIntegral, tvHistoryIntegral and tvUseIntegral. Moving to view binding or cached fields would read even better, but it changes lifecycle and layout setup. This task should stay a pure rename. Every findViewById call, null check, cast and setter stays exactly as it is.

There are edge cases, mostly about scoping. In initData there is already a local named imageView with a listener attached, declared before the button. I leave that one alone here; whether it deserves an ID-based name needs a separate look. The new names must not collide with anything else in the same method, and each null guard has to refer to the renamed variable so no stale reference survives. The other activities get the same treatment: ShopRegisterActivity, AddressBookActivity, RateModifyRecordActivity and ShopTypeChooseActivity. In RateModifyRecordActivity one local is reassigned to several views. There the renamed variable keeps being reused for tvOrgName and tvOrgNumber, so its name fits only the first lookup. It is worth noting, but not changing in this pass. In ShopTypeChooseActivity I update the comment that names the earlier local, so it stays accurate.

Since no behaviour is meant to change, the main check is that everything compiles. A test should still pin down the visible results. On MyIntegralActivity, tvCenter should be empty and ivRight should carry the history icon. btnMallExchange and tvIntegralInstructions should route clicks to the activity. For a given MyIntegralResponse, tvCurrentIntegral, tvHistoryIntegral and tvUseIntegral should show the available, historical and used scores. A null response should leave them untouched.